After idle or lock monitoring is disabled, the activity monitor still treats it as enabled. Idle-time queries keep calling into native code and return a stale value instead of -1, and a second disable call repeats the native call. Disabling should put the monitor back into the not-enabled state.

Right now disableMonitoring checks dll_loaded and idleMonitoringEnabled, then calls nativeDisableMonitoring, but it never clears the flag. disableLockMonitoring has the same gap with lockMonitoringEnabled. The time-since-last-activity path probably gates on the same idle flag. So once monitoring is turned off, the idle query still goes to nativeGetTimeSinceLastActivity rather than returning -1. A second disable call also reaches the native disable again, even though the native side has already torn down.

The smallest fix is to reset each flag right after its native disable call, inside the existing guard. I keep the flag as the single source of truth instead of adding a separate "disabled" state. I reword the -1 comment to say "not enabled" instead of "never enabled successfully". Re-enabling should still work if the enable methods set the flag on success, but I still need to check that. A test should check that after disable, the idle time returns -1 and repeated disables make no further native calls.